The Banco do Brasil CNAB 400 detail record comes out wrong in two ways. For any remittance movement other than an entry of titles or a write-off request, the two instruction fields are left out entirely. The line is then shorter and every later column shifts, so the bank cannot parse the record. Separately, the payer's name, street address, neighbourhood, city and state are zero-filled on the left, which is not how alphanumeric fields should look. Every movement type should produce a correctly aligned line, and these text fields should be left-aligned with blank padding.

Right now the detail builder writes the first instruction as "07" when the movement is ENTRADA_DE_TITULOS and "44" when it is PEDIDO_DE_BAIXA, using two independent ifs with nothing for any other case. The second instruction is "00" for an entry and two spaces for a write-off, again with no fallback. So for something like an alteration or a protest request, both fields are skipped and four characters disappear from the middle of a fixed-width record. Everything after them, interest, payer data and the trailing fields, lands in the wrong positions. The comment even admits that later columns move.

The natural fix is to make each instruction a complete choice. The first becomes an if, else-if, else chain ending in two spaces. The second becomes if entry then "00", else two spaces. That way the write-off case keeps its current output: "44" then two spaces. Entry keeps "07" then "00". Every other movement writes two blanks for each field, so the width is always the same. I considered just adding a third if per field, but a trailing else also covers any enum values added later. Turning the first pair into an else-if costs nothing, since the conditions are mutually exclusive anyway. I'll update the comments so they no longer describe the shifting behaviour.

The second problem is in the payer block. Name (37), street (40), neighbourhood (12), city (15) and state (2) all go through preencherZeroEsquerda, so a short name comes out as leading zeros followed by the text. These are alphanumeric fields and need right padding with spaces, so I'll switch them to the existing FormatterHelper.espacoDireita with the same widths. The CEP stays zero-padded on the left because it is numeric. I'm leaving the 40-wide filler after the state as it is. I should check how espacoDireita treats values longer than the width. If it doesn't truncate, a long street or city would overflow just like a missing instruction does. Null handling should probably be checked too, for example a missing neighbourhood.

Nothing else in this class seems to need changing. Other banks' CNAB 400 detail classes may share the zero-padding habit, though, and probably deserve a look separately.

A test should build detail lines for an entry, a write-off and at least one other movement, and assert the total line length is identical for all three. It should also assert the exact characters at the instruction positions: "0700", "44" plus two spaces, and four spaces. For the payer, it should check that a short name and city appear left-aligned followed by spaces and that the CEP is still zero-filled, with lengths matching 37, 40, 12, 8, 15 and 2.